When the bounds of an integer parameter are narrowed, its current value can end up outside the new range. For example, a vector field index left pointing past the number of fields after the geometry changes. The value should always stay within the bounds, so users and dependent code never see an invalid setting.

Today PuInteger's two setBounds methods only assign m_min and m_max, and the four-argument one also stores the line and page increments. Neither touches m_value, so a later call that shrinks the range leaves the value stale. Workshops that reset bounds from data, such as one that limits a vector field index to the fields present on the geometry, would then read an index that does not exist. I will clamp m_value with max(min, min(max, value)) in the two-argument setBounds. I will have the four-argument version call it instead of copying the assignments, so both paths clamp the same way. Clamping here, rather than at each caller, fixes every user at once.

The edge cases are a value below min, which goes to min, and one above max, which goes to max. A value already inside stays unchanged. If min exceeds max, the result is min. Tests should cover narrowing above, below and around the value, through both overloads.